After a portal login, the notification-permission screen has to ask for notifications and then report back once the user answers. Today it leans on unclear helper classes for the permission request and the local broadcast, so it cannot be run or tested with the standard AndroidX pieces.

Right now NotificationPermissionActivity imports LocalBroadcastManager and RequestMultiplePermissions from an `elroro` package. sendCompleteTask calls a method named `d` on the broadcast manager to send the ACTION_NOTIFICATION_PERMISSION intent, then finishes. The names are unclear. Nothing else in the project, including the new Robolectric test, can register against that broadcast unless it uses the same manager. That test registers its receiver through androidx's LocalBroadcastManager, so the activity has to send through that same class. I am switching the imports to androidx.localbroadcastmanager and ActivityResultContracts.RequestMultiplePermissions, and renaming the call to sendBroadcast. I am not wrapping the old helpers, since the standard classes already do the job. The contract's usage elsewhere in the file probably needs no change besides the import, but I will check it compiles. Gradle dependencies may need the localbroadcastmanager artifact.

The test should check several things. The activity requests exactly POST_NOTIFICATIONS. Granting it delivers the broadcast to a receiver registered on the application's LocalBroadcastManager. The activity is finishing afterward.